The map listener binder stub and every class that handles map events are typed against our own internal listener interfaces (CameraChangeListener, MapClickListener, ActionListener, FailureListener in app.maps.internal). Their names are vague. "ActionListener" is really a marker click, and "FailureListener" is really the my-location button. They also duplicate what the Maps SDK already defines. We want the stub and all handlers to use the standard GoogleMap listener interfaces, so the callbacks read clearly and anyone familiar with the SDK can follow them. Binder descriptors and reply behaviour must stay exactly as they are.

Today MapListenerStub has one constructor per listener kind. Each one picks an interface descriptor such as com.google.android.gms.maps.internal.IOnMarkerClickListener, sets a kind number and stores the handler in target. The transaction handling then casts target back to the matching internal interface: ActionListener for onMarkerClick, FailureListener for onMyLocationButtonClick, CameraChangeListener for onCameraChange and MapClickListener for onMapClick. The descriptors already use the SDK's names, but the Java types do not. The result is an odd mismatch in which a class called FailureListener answers the my-location button, and handlers like GpsSettingsCallback implement both OnFailureListener and an unrelated FailureListener, which is confusing.

The fix is to change the parameter types and casts in the stub to GoogleMap.OnCameraChangeListener, OnMapClickListener, OnMarkerClickListener and OnMyLocationButtonClickListener. I am not renaming the internal interfaces, because that would keep the duplicate types alive and still differ from what SDK users expect. I'll also rename the constructor parameters to match, for example markerClickListener and myLocationButtonListener. The kind values (0, 3, 4, 5), the descriptors and the second super argument stay untouched, so dispatch by kind and code is unchanged.

One thing needs care. The camera branch reads a CameraPosition from the parcel and then calls onCameraChange() with no argument. For that to keep compiling, the OnCameraChangeListener type I resolve to must declare the method that way. The SDK's own version takes a CameraPosition, so this probably needs a look before I rely on the import. I am not changing what gets passed here. The marker branch still returns the listener's boolean as 1 or 0. The my-location branch still writes 1 regardless of the listener, and the map-click branch still passes the LatLng it reads. None of that reply behaviour should shift.

Every implementer has to switch interfaces at the same time, or constructor overload resolution breaks. That covers MapTouchAdapter, UnitSettings, SearchActionListener, FindRouteMapClickListener, GpsSettingsCallback, LocationSettingsCallback, MapSearchListener and SearchMapListener, plus any other files that import the old internal types. Method signatures in those classes must match the new interfaces, especially onCameraChange. Once nothing references the app.maps.internal listener types, they can probably be deleted, but I'll check for remaining users first.

A test should build a stub from each constructor and send code 1 with a parcel carrying the expected argument. It should then assert that the right callback fired. For a marker, it should also check that the reply holds 1 when the listener returns true and 0 when it returns false. For the my-location button, the reply should always hold 1. For a map click, the listener should receive the LatLng written into the parcel.